The Markdown/HTML import handlers share mutable state: the current span, and the paragraph type to use for list items. Today they pass it around through a project-local ValueRef holder. This duplicates a mutable reference holder that the Kotlin runtime already provides and that other code uses. The handlers should use that standard holder so that they stay compatible with callers that create them with it. Parsing behaviour must not change. Spans should still nest and close the same way, and list items should still get the same ordered or unordered type.

TextNodeHandler opens nodes during the markdown walk. On an ORDERED_LIST or UNORDERED_LIST node it stores a new OrderedList(1) or UnorderedList in paragraphType. On a LIST_ITEM it gives the last paragraph either that stored type or an OrderedList parsed from the item's LIST_NUMBER text. On an inline style node it builds a RichSpan under the current span, or under the paragraph when there is none, and makes it current. All of this state lives in two ValueRef fields, read and written through .value. NodeCollector, StyleNodeHandler and MarkdownNodeVisitor share currentSpan in the same way.

The need is to switch the shared state to kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is called element. This has to happen together across every handler. They all hold the same reference object, so one type must be used throughout. A handler still on ValueRef could not take the same instance as the others, and span nesting between the text, tag and style handlers would break. I am not wrapping or adapting ValueRef. The handlers only ever read and write one field, so the field rename is the whole change.

In this file that means importing Ref, retyping both fields and the constructor parameters, and renaming every .value access to .element. That covers the list-type writes, the LIST_ITEM read and the span parent read and write. The casts to ParagraphType and RichSpan stay the same, because ObjectRef.element is an untyped Object here just like before. Whatever constructs these handlers, probably the code that sets up the parse inside HtmlSpanParserJob, now has to create Ref.ObjectRef instances. I still need to check it and confirm that ValueRef has no other users before dropping it.

A test should parse markdown that mixes a bulleted list, a numbered list starting at a number other than one, nested bold and italic, and an inline HTML tag that opens and closes. It should then assert the resulting paragraph types, the nesting of spans and their styles. The edge case to cover is a list item with no number. It must pick up the type from paragraphType, and that type must be null-safe when no list node was seen.